The world's passability query is called canPassThrough, but it returns true when a cell is blocked. It returns false only when the cell is open. Callers keep needing comments that explain it "answers blocked," and the camera code reads the opposite of what it does. The method should have a name that matches its result, so that call sites read correctly and nobody inverts the check by mistake.

GameWorld.canPassThrough returns false only when the cell is inside the grid, not blocked for the unit, and has no wall on the entered edge. In every other case it returns true, including for cells outside the grid. So true means "blocked." In Camera2, the results are stored in frontBlocked, leftBlocked and rightBlocked, which is correct, but the call reads as if it asked "can pass." Other callers carry apologetic comments, such as "canPassThrough returns false for an open cell." I'd rather rename the method to isBlocked than flip its return value. Flipping would mean negating every caller's logic, which is easy to get wrong. The existing javadoc already describes blocked semantics, so a rename changes no behaviour.

Every caller has to follow the rename: the camera preset logic here, the hazard/climb check in GameWorld, the neighbour search in Unit and its comment, and the passability test. The stale explanatory comments can go. The test should keep the same assertions under the new name, including the out-of-grid case returning true and the hidden block reopening its cell.